The add-schedule deep link builder for chillers still relies on the old generic uri builder from navroutes and an outdated helper for the chillerId placeholder. Now that the add-schedule screen has its own route, the deep link should come from the chiller add-schedule link pattern, so the link resolves to that screen with the chillerId argument filled in correctly.

Today ChillerDeepLinkBuilder takes a DeepLinkUriBuilder from navroutes and stores it as a Function1 from TextValue to String. When invoked on a NavDeepLinkDslBuilder it wraps the result of TextValue.Companion.of("chillerId") in a TextValue and writes the builder's output into navDeepLink.b. The add-schedule flow now has its own route, and its screen has moved to UiScheduleType and a relocated ScheduleContent, so the link pattern should come from the chiller navigation package rather than the shared builder. I take an AddScheduleDeepLinkPatternReference in the constructor; it probably still satisfies Function1<TextValue, String>, because the field assignment stays unchanged, but that needs a look. The placeholder is produced with TextValue.Util.normalizeBraces("chillerId"), so the argument name is probably wrapped in braces consistently. I also type the superclass as Lambda<Unit> to match the Function1 return.

Every caller that constructs this builder has to pass the new reference, so those sites need updating. A test should check that the string stored in navDeepLink.b contains the chillerId placeholder in the expected braced form and that the invoke still returns Unit.INSTANCE.